The helper classes that the Audio548778 activity uses for loading and showing track info have generic names, and their fields are named `this$0` and `val$item`. That makes them hard to trace back to their owner. They should be named consistently with the activity, like `Audio548778TrackInfoCallback`, and behave exactly as now.

For a live item whose HTML is new, the activity builds an `AudioLoader` with a `TrackSelectionListener`. On load, that listener forwards the captured item to `showTrackInfo`. On error, it stores the message in `lastBadHtml` only for status codes -3 and -1. The other branch posts a `TrackInfoRunnable` through `handler`. That runnable removes dialog 3, clears artist, album, year and shoutcast, and shows dialog 2. Nothing in these names ties them to `Audio548778`, while the sibling `Audio548778TrackInfoCallback` already carries the prefix. All three also use the unclear field names `this$0` and `val$item`.

I am renaming the listener and the runnable with the activity prefix, and renaming the fields to `audio` and `item` everywhere. I could fold them back into the activity as anonymous classes instead. I keep them top-level because they only touch package-visible fields, and the activity is already large.

The javadoc near `LOADING_DIALOG` mentions the runnable by name, so it needs updating. Any remaining references to the old names elsewhere in the project still need a look. Behaviour must not change. Tests should pin down three things:
- the callback passes its own item to `showTrackInfo`;
- only -3 and -1 set `lastBadHtml`;
- the runnable clears the metadata fields and shows dialog 2.